Several composables reach directly for `SizeKt.FillWholeMaxSize` and type the result as `FillElement`, an internal detail of the Compose foundation layout library. This ties our UI code to library internals that can be renamed or hidden in any release, and it reads poorly next to ordinary Compose code. I want these places, starting with the banner wrapper and its content lambdas, to request a full-size modifier through the public Compose API. Layout behaviour must not change, and the code should keep compiling as the dependency is upgraded.

In `BannerWrapper`, the first lambda builds a `Box` with an element typed as `FillElement` and set to `SizeKt.FillWholeMaxSize`. Two other lambdas pass that same field straight into `Display.Content` together with `Sources.current()`. Both of those lambdas only render when `composer.shouldExecute(changed and 1, (changed and 3) != 2)` is true. Otherwise they call `skipToGroupEnd`. The trouble is that `FillWholeMaxSize` is a cached instance inside `SizeKt`, and `FillElement` is the concrete element type behind it. Neither is something callers should name. Our code depends on both, and the `FillElement` import exists only for that.

The public equivalent is `Modifier.fillMaxSize()` with its default fraction of 1.0. In the library this probably returns that same cached element, so the behaviour should match exactly. I'll retype the local as `Modifier` rather than keep `FillElement`, because the public function promises only a `Modifier`. Anything that takes the element already accepts a `Modifier`, including `Display.Content`. I'll import the `fillMaxSize` extension and drop the `FillElement` import. `SizeKt` stays imported, since other code in the file may still use it. I'll leave the composer flag logic and the `Box` measure policy alone.

The same pattern shows up in other screens: the jigsaw, journey and level content, the collection screen, the home tabs (which also use `FillWholeMaxHeight`), and a Java native-ad wrapper. In the Java wrapper, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is the explicit form. Each of these should be updated the same way. A test should check that the banner and `Display.Content` still fill their parent in both dimensions. It should also check that a skipped recomposition, where the low two flag bits equal 2 and the composer reports skipping, still emits nothing.